AdsHelper is indented with tabs and writes its method braces without a space before them, unlike the four-space style of the test code being added. I want the file brought into that style with no change to what either method does.

AdsHelper has two static methods. logAdEvent puts the network name into a Bundle and logs an event named "AD_" plus the event through the activity's analytics. buildAdRequest returns a default AdRequest from the builder and never uses its activity argument. Both bodies are tab-indented, and each signature runs straight into its opening brace. The Robolectric tests going in alongside use four spaces and a space before the brace, so this file stands out.

I am only changing whitespace. I am keeping the method names, signatures, the "network" key and the "AD_" prefix exactly as they are. I am also leaving the unused activity parameter, because removing it would change the signature and every caller. No test is needed for a whitespace-only change. The check is that the file still compiles and that the screen tests, which probably start MainActivity and so may go through ad setup, still run.